The sqlmap field marker `ControlCallback` has a name that does not say what it does. Readers of the entity classes (OnlineParam, SearchKey, LiveChannel, LiveSource, BmobCoreData and others) can't tell which fields get stored. The annotation for marking a field as persisted should be called `Persistent`, and every entity should use that name.

Right now `OnlineParam` tags `key`, `value` and `time` with `@Column` plus `@ControlCallback` from the sqlmap package, and the other domain classes do the same. Nothing about "ControlCallback" tells a reader that it picks which fields the mapper saves. The field `status` in `LiveSource` has neither annotation, so the marker clearly matters. I'm renaming it to `Persistent` so the intent is plain at each use site. I'm not changing how sqlmap reads it, and I'm not folding it into `@Column`, because that would change mapping behaviour. A straight rename keeps the behaviour the same.

Every importer has to move at the same time, or the build breaks. So I'll search the whole project for leftover `ControlCallback` references, including any reflection lookups or keep rules that name it as a string. A test should save and reload an `OnlineParam`, keeping `key`, `value` and `time`, and should confirm that unmarked fields like `LiveSource.status` are still left out.